When I long-press my own safety event in the list and the delete confirmation dialog opens, the long press is still reported as unhandled. That can let a normal click fire as well. A long press that opens the dialog should count as consumed. All other cases should keep working as they do now.

The long-click listener on mAdapter reads the item's dealFlag and ignores items whose flag is "1". For the other items it checks createUserFlag. When that is "1" it builds and shows the delete dialog, and otherwise it shows a toast saying the user can only handle their own events. The comment above the listener states that it returns false in every branch, so even after dialog.show() the event is reported as unconsumed. With the usual adapter click plumbing, that probably means the item's regular click handler also runs after the long press.

The fix is to return true right after dialog.show() and leave the toast branch and the dealFlag "1" branch returning false. Returning true everywhere would be broader than needed. The comment should describe the new contract. A test should long-press an own, unhandled event and check that the dialog shows and no item click follows. It should also check that the toast and ignored cases still report false.